OtpActivityInflater, like many similar inflater and mapper classes, imports Function1, FunctionReferenceImpl and Intrinsics from short packages named ju and ku, and calls Intrinsics.f. Those short names do not match the real Kotlin runtime API. The classes should use the standard Kotlin runtime types and null-check call so they build against the actual library.

OtpActivityInflater is a function reference to ActivityOtpBinding.inflate. BindingActivity uses it to create the binding. Its invoke null-checks the LayoutInflater argument with Intrinsics.f(p0, "p0") and then inflates. The odd part is the dependencies: Function1 comes from ju, and FunctionReferenceImpl and Intrinsics come from ku. It is unclear what those packages are. The real Kotlin runtime has them in kotlin.jvm.functions and kotlin.jvm.internal, and the parameter check there is called checkNotNullParameter. I will point the imports at those packages and rename the call. The class shape, the "p0" name passed to the check, and the inflate call all stay the same. I am not adding a local shim package named ju or ku, because that would keep the odd names alive.

This isn't a one-off. The other inflaters and mappers (SbpRefundBindingInflater, LettersBindingInflater, the various MapFunction classes) use the same pattern and need the same edit. Leftover references to ju or ku across the project still need a search. The parts of this file's class that are not changing also need a look, to confirm they fit the real FunctionReferenceImpl. A test should check that invoke with a null inflater throws the Kotlin null-parameter exception naming "p0". It should also check that a real inflater returns a binding.